The app's UI confirmation callbacks, such as deleting a watchface from the library or confirming a data-outlet setting, go through a dispatcher that sits in OkHttp's HTTP/2 package and mixes in OkHttp connection logic. App callbacks should live with the app's UI code, apart from the networking library, while behaving as before.

Today one dispatcher class, declared in okhttp3.internal.http2, picks a branch by a byte classId. Some branches are app callbacks: the watchface item selector passes classId 23 with the file and activity, and the data outlets activity passes classId 5 with a context and config. Other branches are HTTP/2 work. Branch 0 hands a new stream to the connection listener, logs an IOException and closes the stream with PROTOCOL_ERROR. Branch 26 merges settings under the writer and connection locks and queues classId 27. The callers import this class under an unclear backtick name from the OkHttp package, so UI code depends on library internals.

I'll move the class into the vitabridge ui package and take out branches 0, 26 and 27, along with their IOException and Platform imports. Those branches go to a separate okhttp3.internal.http2 file. That file stays out of the build because the real OkHttp already provides the behaviour. Both callers drop the odd import and construct ReaderRunnableLambda directly with the same arguments and classIds. Other callers that use the old name probably need the same edit, so I still need to check for them. Tests should confirm that classId 23 still opens the delete confirmation for the right file, that classId 5 still applies the config, and that the build no longer pulls any app code from the OkHttp package.